Three widgets misbehave and the tests currently assert the wrong behaviour. Alarms are handed to the system with a delivery window as long as their repeat interval, so a daily alarm can ring hours late and a weekly one days late. A countdown that is paused and then stopped never finishes. The amount keyboard lets a third decimal digit be typed when the cursor is at the end of the text. The tests should instead require that alarms fire at the requested time, that stopping after a pause finishes the countdown, and that amounts keep at most two decimals.

Today the alarm test asserts a window length of one day for a daily alarm and seven days for the weekly ones. That matches what the helper does: it passes the repeat interval, which it reads from the intent's "intervalMillis" in the rescheduling path, as the setWindow length. setWindow fires only once, so the interval is not a repeat period there. It only lets the system defer delivery anywhere inside that span. The fix uses a window of 0 in both places. The pre-KitKat one-shot branch also gets the computed trigger time instead of the raw calendar time. I could have picked a small fixed window, but 0 matches "ring when asked". So the test should expect 0 for the first daily alarm. It should also expect 0 for the follow-up alarm the receiver probably sets through scheduleWindow with the saved intent one day later, and for all seven weekly alarms. The existing checks on trigger time, message extra, weekday and count stay.

For the countdown, stop only acts while a timer exists. Pause drops the timer, so stop after pause leaves the state at PAUSE and keeps the remaining time. Stop will also act when the state is PAUSE. The test should start the countdown, let a second pass, pause, stop, and assert it is finished. It should then check that resume does not bring it back to running. That edge matters because a finished countdown must not restart from a stale remainder.

For the keyboard, the amount cap is checked on the text before the new key, and the end-of-text branch appends with no decimal check. The cap will include the key being added. Appending at the end will happen only if there is no dot or fewer than two digits follow it. In the test, "12.34" already has two decimals. So besides the press at position 4, I add a press with the cursor at position 5, the end. The final assertion of "152.34" then also proves that the end press was rejected.

That extra press adds entries to the recorded log. So the expected log size rises from 12 to 14, and the del/onDelete entries at positions 4 and 5 are still expected.